The location picker carries extra indirection and defensive checks that its neighbouring screens (the question list and question publishing screens) no longer have. A private one-line helper only returns the isChangeProductLocaltion flag. The province, city and region callbacks also check that the response content is non-null before reading the list. The maintainer wants this screen to read the flag directly and to handle responses the same plain way as those screens, without the extra guard. The back-navigation and selection behaviour should stay as it is.

Right now the activity routes every check of the product-location mode through postsProductLocation(), which just returns isChangeProductLocaltion. The flag is consulted in three places. In onBackPressed it decides whether going back from the city step shows provinces again. In selected() it decides whether to post a LocationEventBus with the "product_location" tag. In the province callback it decides whether to show provinces and return early. The wrapper names no extra concept and hides which field drives the behaviour, so I am inlining the field at all three call sites and deleting the method.

The getProvince, getCity and getRegionList callbacks each check both the response type and a non-null getContent() before pulling out the province, city or region list. The sibling screens being tidied alongside this one treat responses more directly. The question list adds data.getContent() and sizes it without a null test. The publish screen sets the question tag without an emptiness test. I am making this screen match by keeping only the instanceof check.

I want to be clear about what that costs. If the server ever returns a response of the right type with null content, the callback will now throw when it calls getProvinceList, getCityList or getRegionList. It will no longer silently skip the update. Before relying on this, I still need to look at whether these endpoints can actually send an empty content body. I do not want that case to become an unhandled crash.

Control flow otherwise stays identical. The STEP_REGION, STEP_CITY and default branches of onBackPressed keep their order. selected() still finishes with finish() and overridePendingTransition(0, 0). A test should pin down three things with the flag on. The event carries the selected province, city and region names and codes. Back from the city step returns to provinces. The province load shows provinces and returns early. With the flag off, back from the city step should fall through to the default back behaviour. A separate test should show what happens when a response arrives with null content, so that behaviour is visible rather than assumed.